In DispatchingLambda3, two branches of the dispatch copy the result of putExtras or putExtra into a throwaway local (intentPutExtras, intentPutExtra2) and then return that local on the next line. This adds noise to the code with no benefit. The branches should return the call's result directly, and behaviour should stay exactly as it is.

In the branch that builds bundleA, putParcelableWithClass stores the product under "product". The result of newIntent.putExtras(bundleA) is then saved in intentPutExtras and returned. In branch 5, tmp0.invoke(intent) runs first, the result of intent.putExtra("class", cls) goes into intentPutExtra2, and that local is returned. Neither local is read again. The existing comments already explain what matters: putExtras merges into the intent it is given and returns that same intent, and the "class" extra written after the supplied function replaces any "class" extra it set.

I'll return the call expressions directly. The order of evaluation doesn't change, so the same intent instance comes back with the same extras, and the comments stay accurate. The other branches already use a direct return, as branches 6 and 7 do. Nothing else needs to change. If there are tests, they should check that the returned object is the same instance as the input intent and that "class" ends up as cls even when tmp0 sets it.